The doc view settings screen only works when a specific document is passed in. It cannot be opened without one, and a filter that has no view configured cannot be carried through to the screen or back. The view model also no longer matches its base class. It should load and save views with or without a document, and filters that have no view should simply show as empty.

Right now `SettingsDocViewListViewModelImpl` takes a non-null `Doc` in `loadDocView`, `saveDocView` and `getDocViewsMap`. Internally it already keeps `docViewsList` as a map with nullable `DocViewEntity` values. Its `saveDocView` takes a nullable-valued map, but the abstract one declares non-null values, so the override does not line up. The `DocViewLoaded` construction also passes `docViewsList` and `attrs`, while the event declares `docViews` and `artAttrs`. Both mismatches need fixing. I could filter out the nulls before emitting, but that would hide which filters have no view. The save path already treats a null entry as "no view, don't write". So I'd rather make the null meaning explicit all the way through: the abstract contract, the `DocViewLoaded` event, and both screen state classes.

The document itself becomes `Doc?` everywhere, and it is passed straight into `GetDocViewUseCase.Params`. I still need to check that `Params` and the use case accept a null doc and return general views for it. Screen code that reads `docViews` now has to handle null values. Tests should pin down two things. First, `loadDocView(null)` emits `DocViewLoading` and then `DocViewLoaded`, with null entries kept in `docViews`. Second, `saveDocView` skips null entries and keeps writing the remaining views after one write fails.